The merge functions passed to Collectors.toMap in ChargeApplicationImpl, which turn the person and labour-relation query results into maps keyed by id, use unclear parameter names such as o11 and o21. Nothing marks which argument is the existing value and which is the new one, so it is hard to see at a glance whether a map keeps the first or the last duplicate. Please give these lambdas the ordinary o1/o2 names so the duplicate-key rule can be read directly. Behaviour must not change: each map keeps exactly the entry it keeps today.

Both charge-person lookup methods in this class build several maps the same way: an array of DynamicObject rows is streamed into Collectors.toMap, keyed by getLong("id") or getLong("employee.id"), with the row itself as the value and a merge lambda for duplicate keys. Three of those lambdas are written as (o11, o2) -> o11, which keeps the first row seen. The fourth, on the perNonTsPropInfoMap in the method that works from personIds, is (o11, o21) -> o21, which keeps the later row. The logic is fine; the names are the trouble. o11 next to o2 reads like a typo, and o11 paired with o21 hides the fact that this one map keeps the other side of the pair.

I am renaming the parameters to o1 and o2 in all four places, with the first parameter being the value already in the map and the second the incoming one, as toMap defines. After that, (o1, o2) -> o1 reads as "keep the first" and (o1, o2) -> o2 reads as "keep the later", and the difference between the perNonTsPropInfoMap in the personIds method and the one in the employeeIds method is plain to see. I could have pulled the lambdas out into one shared helper or swapped them for a method reference, but these maps do not all keep the same side, so one helper would either hide that or need a parameter. Short local names are the smallest step that makes each call clear.

The key part is what must not change. Each lambda has to return the same position as before: o11 becomes o1 and o21 becomes o2, so every map keeps exactly the entry it keeps now. I am deliberately not making the personIds-method perNonTsPropInfoMap match the others. Whether it should keep first or last is a separate question and does not belong in a rename. The key extractors, value mappers, query field lists and filters all stay as they are.

Nothing outside these expressions depends on lambda parameter names, so no callers need to change. The same tidy-up is going on in the StaffDimensionPersonVO copy method, where a throwaway local named staffDimensionPersonVO1 is replaced by returning the new instance directly. That is also a naming-only cleanup with no change in behaviour, and it is a separate edit to that class.

A test should fix the duplicate-key behaviour so a later edit cannot flip it by accident. For the employeeIds method, it should feed two person rows with the same id and two labour-relation rows with the same employee.id, then check that the assembled result uses the first row of each. For the personIds method, it should check that the labour-relation map still keeps the first row and the person-info map keeps the later one. The same test run before and after the rename should give the same output.